The full-screen drawing layer class is named ViewCaptureRequest, and its change callback is named onClear even though it fires after every finished stroke, undo and clear. Both names mislead readers of the overlay and recording code. The class and the field should be named for what they are and do.

Today the overlay's drawing layer is a View subclass called ViewCaptureRequest. Its listener field is onClear, but the stroke-finish path in onTouchEvent calls it, and so do DrawingCommand for undo and clear, and clearDrawing. The setter is already named setOnChanged, so the field's name disagrees with its own setter. In this file, copyDrawingToVideo takes that class as its parameter, and someone reading it would expect a capture request, not the view being copied into frames. I'll rename the class to DrawingView and the field to onChanged. This is a pure rename with no behaviour change, rather than a wrapper or alias that would keep both names alive.

Every reference has to follow: the import here, the copyDrawingToVideo signature, DrawingRef's cast, the case-26 cast in TaskRunnable2, and the fields and constructors of StrokeChangeListener, ToolClick, StrokeSizeListener and DrawingCommand. RecordingOverlay's drawView and its locals need it too, as do OverlayToolbarTask and OverlayJobsTest. Other references probably exist and still need a search. The existing overlay tests should pass unchanged, apart from the declared type.